The update-check callback and its neighbouring listeners are hard to follow. The state they share with MainActivity has names that say nothing about its purpose. A field called `ready` actually means "this update is forced." The version task is kept in `dataLoader`, and the callback's parameter is `dao`. Every toast also passes a bare 0 or 1 as its duration. Rename these so they say what they hold, and spell the durations out, so that anyone reading the update flow can see which branch is forced and which is optional. The app's behaviour must not change.

Right now `onUpdateResult` receives the version task as `dao`. For result 0 it stores the task in `activity.dataLoader` and sets `activity.ready = false`. For result 1 it sets `ready = true`, stores the task, writes "force" to preferences and shows the forced dialog. So `ready` is really a forced-update flag. `DownloadProgressHandler` reads it to choose between the force progress bar and the normal one, and on completion it reads `dataLoader.versionId` to build the APK path. The names mislead. `ready` sounds like "download finished," and `dataLoader`/`dao` sound like a data-access object. That is why the comments here have to keep explaining what 0 and 1 mean.

I'll rename the fields on MainActivity to `forceUpdate` and `versionTask` and rename the callback parameter to `versionTask`. I'll also update every reader, which includes `DownloadProgressHandler` and probably other spots inside MainActivity itself that still need a look. I'm keeping these as plain package-private fields rather than adding accessors. Every collaborator already touches the activity's fields directly, and this change should stay a rename. While I'm at it, I'll replace the literal toast durations with `Toast.LENGTH_SHORT`, or `Toast.LENGTH_LONG` where the code passed 1, and rename the vaguely named share listeners and views elsewhere.

The behaviour has to stay identical. The order of operations within each case stays as it is. The force flag is still set before `commit()`, and `commit()` is still synchronous, so the download listeners see the new preference. A test should check three things: result 1 leaves `forceUpdate` true with the forced dialog shown, result 0 leaves it false and shows the optional dialog only while `checkUpdate` holds, and result -1 toasts once and clears `paused`. Compiling the whole project is the main guard against a missed reference.